When the config request fails for any reason other than an unauthorized response, for example because the server is briefly unreachable, the app throws the user back to the login screen and drops them out of the main screen. A network hiccup should not cost the user their session. The app should keep them logged in and on the main screen, and it should keep retrying the config fetch until it succeeds.

Separately, presenter registration and notification can crash when a softly-held presenter has already been collected.

In the config fetch's onError, any error that `ApiErrors.isUnauthorized` does not flag currently calls `redirectToLogin(false)`. A plain connection failure therefore ends the session even though the credentials are fine. Unauthorized errors are handled separately and should stay that way. For everything else I want to retry, so I'll call `scheduleConfigFetch(DateUtils.MINUTE_IN_MILLIS / 2)` and try again in half a minute instead of redirecting. That reuses the existing scheduling path rather than adding a new retry loop. The retry repeats for as long as the server stays down. I think that is acceptable, because each attempt runs on a schedule rather than as a busy loop.

While working here I'm also fixing the presenter bookkeeping. Presenters are held through `SoftReference`, so `registered.get()` can be null. `registerPresenter` and `unregisterPresenter` currently call `equals` on that possibly-null value, so I'll flip the comparison to `presenterRef.get().equals(registered.get())`. That still assumes the caller passes a live reference. `notifyPresenters` should skip collected entries instead of dereferencing null.

The test should log in, stop the server and open LaunchActivity through to MainActivity. It should then check three things: the connect_fail toast appears, login data is still present, and MainActivity isn't finishing. Finally it restarts the server, advances the main looper 30 seconds, and waits for `cfgData` to be populated.